The Event class converts support tickets into Realm objects using calls with unclear one-letter names, such as realm.b(...) and h1().x2(). They are hard to read and easy to misuse. The aim is for this code to call the Realm operations by their descriptive names, so readers can see what gets stored, updated or deleted, without changing what happens to the data.

When Event builds from a ticket, it turns each SupportTicketMessage into a Session2, hands it to realm.b with an empty ImportFlag array, and adds the result to the session list. It stores the last message's session as the primary session the same way. The update path calls h1().x2() on the current primary session, then stores a fresh one. Going by the arguments and the context, b is probably copy-or-update and x2 is probably delete-from-realm. I'll switch these calls to copyToRealmOrUpdate and deleteFromRealm. Before relying on that, I still need to confirm they really are the same operations, because copyToRealmOrUpdate depends on Session2 having a primary key.

This is a naming cleanup, so the behaviour must stay the same. The primary session is still deleted before the new one is stored. The new primary is still added to the session list only when getSessionList().size() is 0. A test should check both: after an update, the old primary session is gone and the new one is set. An empty list gains that session, and a non-empty list is left untouched. The same cleanup reaches Conversation: RealmUtil's check for one-to-one chats now calls isGroup in place of isGroupChat. Any other callers of the old name still need a look.